The item classes use tab indentation, but the rest of the project's Java sources are expected to use four-space indentation. This mismatch makes the files look inconsistent in editors and produces noisy whitespace churn when someone touches them. These files should be reindented to spaces so formatting is uniform, without any change to how the items behave.

Right now SmithingTemplateItem indents its field, constructor, the static createFlamedUpgradeTemplate factory and the tooltip override m_7373_ with tabs. EmberItem and GuardianGreatswordItem, both thin ShieldItem subclasses that only forward Item.Properties to super, use tabs the same way. The behaviour is fine: the template stores a gray translatable upgrade description and appends it to the tooltip after calling super. The only issue is the whitespace style, which clashes with the intended four-space convention and will keep generating mixed-indentation diffs.

I'm converting each leading tab to four spaces and touching nothing else. Identifiers, the translation key "upgrade.hadean_breathe.flamed_upgrade", the unclear method names like m_7373_ and m_41486_, and annotations all stay exactly as they are. Renaming or tidying those in passing would mix a semantic change into a formatting one and make review harder, so I leave them. There's no logic to test. A compile check plus a look at the template tooltip in game is enough. Ideally, a formatter or editorconfig rule would pin the four-space style down afterwards, and other source files probably still need a look for leftover tabs.